The audio activity's "getting track info" progress dialog is identified by a constant whose name ends in a stray "1" (DIALOG_PROGRESS1), even though there is only one progress dialog in the class. The name suggests there are numbered siblings that don't exist, which is confusing when reading the dialog lifecycle code around track info lookup. Please give that dialog ID a plain name that matches its sibling DIALOG_TRACK_INFO. Its value and all behaviour (showing, cancelling and dismissing the progress dialog during track info lookup) must remain exactly as they are.

Right now the activity declares a private static final int DIALOG_PROGRESS1 = 3, documented as the dialog ID for the "getting track info" progress dialog, next to DIALOG_TRACK_INFO = 2. It is used in several places. The menu handler sets pendingItem and then calls showDialog with it. onPrepareDialog checks for it and kicks off the lookup. onCreateDialog builds the ProgressDialog in its switch case, and the cancel listener removes it. Three Runnables that run on completion, on success and on failure each call removeDialog with it. The trailing "1" is unclear. Nothing else numbered exists, so the name is just misleading.

The cleanest fix is a pure rename to DIALOG_PROGRESS, keeping the value 3. I considered leaving the old name as an alias or adding a second constant, but that would keep the confusion and invite the two being mixed up. Changing the value would risk colliding with other dialog IDs. Android tracks managed dialogs by int ID, so keeping 3 means saved dialog state and the DIALOG_TRACK_INFO = 2 pairing stay as they are. The constant is private, so its name can't be referenced outside this class. That keeps the rename contained to this file.

Every reference has to move together: the declaration, the showDialog call, the onPrepareDialog branch, the onCreateDialog case label, the cancel listener's removeDialog, and the three removeDialog calls in the posted Runnables. The Javadoc on onPrepareDialog names the constant in prose, so I'll update that too to keep the comment accurate. If any use is missed, compilation fails because the old symbol no longer exists. That makes the rename self-checking, and the switch case still needs a compile-time constant, which it remains.

No behaviour should change, so a test mainly needs to confirm the flow still works. Selecting the track info action should show the progress dialog. A successful lookup should dismiss it and show track info. A failed lookup should dismiss it and show the unable_to_get_track_info toast. Cancelling should cancel trackInfoTask, clear pendingItem and remove the dialog. A simple compile plus a manual or instrumented run through these paths is enough.